Two WebDAV sync problems need fixing. First, a server that accepts the TLS connection and then never answers stalls sync indefinitely; it should instead fail with the usual timeout diagnosis. Second, a plain file whose name or properties contain the word "collection" is wrongly treated as a directory during listing, so that note gets mishandled.

In the SSL branch, the socket connects with connectTimeoutMs, but no read timeout is set before the handshake starts. A peer that accepts the TCP connection and then stays silent leaves the handshake blocked forever. Setting readTimeoutMs on the socket right after connect limits the handshake to the same wait as any read, and the handshake is the first read. I would rather reuse the existing field than add a separate handshake timeout. The test should open a silent ServerSocket, issue a PROPFIND over https with a short readTimeoutMs, and expect dav.diag to be "timeout" within a bounded wait. Whether the timeout path maps to "timeout" for this case still needs a check.

In the PROPFIND parsing, dir is currently true whenever the lowercased block contains "collection" anywhere, so a displayname or href mentioning it marks a file as a directory. I will match an actual element instead: an opening tag, with or without a namespace prefix, named collection followed by a word boundary, case-insensitive. A trailing slash on the href still counts as a directory. The sync test can name a note "collection 清单" and confirm it round-trips as a file.